The splash screen test only checks that the ad countdown appears with its "跳过" (skip) label. It never checks where the splash goes afterwards. Tapping skip should open the main screen and finish the splash. On a later launch with consent already stored, the ad should lead to the main screen once its countdown runs out. These are the exits every user passes through, so they need coverage.

Right now SplashActivityTest stores consent and waits for the ad with waitForAd. It then asserts that tvTime is visible and that its text starts with "跳过". For a second SplashActivity built afterwards it checks only that tvTime is visible. Nothing covers what happens when the user leaves the splash. Now that the main screen is in the build as MainActivity, with its own test nearby, I want the splash test to cover the hand-off. That means checking the intent the splash starts, not only the countdown view.

For the first path I call performClick on tvTime. Then I check shadowOf(activity).getNextStartedActivity() for MainActivity's class name and check that the activity is finishing. For the second path I advance the main looper with idleFor so the countdown can end. That needs the java.time.Duration import. I use three seconds, and I still need to confirm that this covers the ad's countdown length. I prefer advancing the looper over clicking again, because the timer path is the one that runs when nobody touches the screen. Asserting isFinishing on both paths pins down that the splash does not stay on the back stack.